Discount coupons (style 4) show the wrong rate in "My coupons". A coupon stored with a quota of 8500, which should mean 8.5折 on a ten-draw, does not read "10连抽享8.5折" in the coupon list. Users see a rate a factor of ten off, or the box name instead, which is misleading. The discount line should show the correct rate. The coupon screen's tests should cover a spent discount coupon so this stays right, including the spent-tab count.

In `CouponUseViewHolder`, a coupon with `getStyle1() == 4` builds its discount line from two values. The first is `discount`, computed through `CurrencyUtil.discountLv` on the yuan amount. It decides whether the text appears at all: the value must be strictly above 0 and below 10, otherwise the box name is shown. The second is `quota`, the number put into `R.string.collage_tv3`. `quota` is formed as `changeFL2YDouble4(o.getQuota() / 100)`. Judging by its name, `changeFL2YDouble4` already converts fen to yuan, so dividing by 100 first scales twice. For 8500 that gives 85 going into the converter, which probably prints as 0.85, not 8.5.

The fix is to divide by 10 instead, so 8500 becomes 850 and converts to 8.5. I could instead rewrite the expression around `discount` or add a new helper, but the one-character scale fix keeps the existing converter and its formatting. I leave the `discount` gate unchanged. I still need to confirm that `discountLv` yields a value inside (0, 10) for 8500, or the box name shows instead. I also need to check how `getQuota()` behaves under division, since quotas that are not multiples of 10 could lose precision.

For the test, I add a second used coupon to the `coupons` fixture: Id 93, style1 4, quota 8500, marked used. The spent tab count then becomes "已失效 2", while the usable count stays "可使用 3". After switching to the used tab, the screen should contain "10连抽享8.5折" next to "旧券". That pins the exact rendered rate, not just that some discount text appears.